The assistant-tab history screen still imports SpacingDecoration and setDebouncedClickListener from stray packages (decoration, utils). Other screens are moving to single shared homes for these helpers. This screen should resolve them from the same shared locations, so the helpers live in one place and the screen builds against them.

This file pulls SpacingDecoration from a bare decoration package and setDebouncedClickListener from utils. Sibling screens reach the same helpers through their own scattered packages: extensions, extension and common for the click helper. All of them are being pointed at one place, the decorator in com.syleto.core.ui.decorator and the click helper in app.binding.adapter. This screen has to follow so its references still resolve once the helpers are consolidated. The decorator there is called SpacesItemDecoration. I import it under the alias SpacingDecoration instead of renaming every use in the file, so the body can stay as it is.

One thing to check is any SpacingDecoration call in this file. Other screens had to switch from named arguments (spacing, topMargin) to positional ones, which suggests the shared class names its parameters differently. If this file uses named arguments, I'll convert them too. Beyond that, a successful compile is what pins this down.